The type that carries a camera's firmware upgrade step is named CameraEvent2. That name says nothing about what it holds: a camera id, a download progress percentage and a firmware status. Anyone reading the settings screens, the dashboard, the camera model or the upgrade manager has to open the class to learn that it is specifically a firmware-upgrade event and not a general camera event. The type should get a name that describes its purpose, and every place that uses it should be updated to match. Upgrade behaviour stays exactly as it is.

Today CameraEvent2 holds cameraId, progress and a FirmwareStatus. It only flows through firmware-upgrade paths. Camera stores it in firmwareUpdateEvent. The DeviceLoader's observeByZone emits it, and the upgrade manager's per-camera BehaviorSubjects hold it. CameraSettingsActivity uses it in refreshFirmwareStatus, showFirmwareUpdateProgress, showFirmwareUpgradeUi and onFirmwareUpgradeFlow. The dashboard, FirmwareSettingsActivity, FirmwareUpgradeBinder and the DialogHelper's openPage consume it as well. The numbered suffix is unclear and sits awkwardly beside CameraUpdateEvent in the same package. So my plan is a pure rename to FirmwareUpdateEvent, which lines up with the existing getter and setter names on Camera.

I keep the class in the app.client.core.data.event package, so besides the type references, the only change needed in each file is the import line. I considered adding a subclass or alias that keeps the old name around. That would leave two names for one concept, and every user is inside this codebase anyway, so a clean rename is simpler. The constructor, fields and accessors stay as they are. The toString prefix should change to the new name so log output stays consistent. I also need to update the Javadoc in the upgrade manager that mentions the old name.

Camera is Serializable and is filled in by Gson, and it holds this field. Java serialization writes the field's class name into the stream. Because the event class does not implement Serializable, Java serialization cannot write any Camera that contains a non-null event, with or without the rename. That probably needs a check. Gson maps by field name, so it should be unaffected.

A test should pin down a few things. A finished event still reaches openPage. A status that is not handled still leaves the previous summary text in place. toString output carries the new prefix.